Turning off an attendance reminder often does not stop it. The cancel only works when it runs on the same receiver object that scheduled the alarm, and any other instance silently does nothing. Cancelling the morning, evening or night reminder should always stop it, whichever instance is used.

Right now cancelAlarm chooses between alarmMgrMorning/alarmIntentMorning, alarmMgrEvening/alarmIntentEvening and alarmMgrNight/alarmIntentNight based on requestCode 1, 2 or 3. It cancels only if the matching manager is non-null. Those fields are probably filled in by setAlarm on one instance, but a receiver made fresh by the system, by the boot receiver, or by a settings screen has them null, so the cancel does nothing and the alarm keeps firing. Any requestCode other than 1–3 is also ignored.

Android matches alarms by an equivalent PendingIntent, so I don't need the stored fields. I can get the AlarmManager from the context and rebuild the broadcast PendingIntent with the same request code, an Intent targeting AttendanceAlarmReceiver, and FLAG_UPDATE_CURRENT. That cancels the scheduled alarm from any instance. I still need to check that setAlarm builds its intent the same way (no action or data that would break matching). The rest of the method, including the PITBBootReceiver component handling, stays as it is. A test should set the alarm for code 2 through one instance, cancel it through a new instance, and confirm nothing is still scheduled.